In the recent activity list, if I start downloading a file and press cancel on its progress dialog, the next download I start from the same list is also treated as cancelled. The file does not come down whole, even though nothing was cancelled the second time. After cancelling a download, starting it again from recent activity should fetch the complete file and save it with exactly the right contents. This matters because people routinely cancel a slow download and retry, and a retry that quietly fails or leaves a broken file cannot be trusted.

The download task in GecmisListesiAdapter builds a ProgressDialog in onPreExecute. Its cancel button sets is_canceled to true and calls cancel(true) on the task. The existing comment says it plainly: is_canceled belongs to the adapter, not to the task, so every download the adapter starts shares it. Nothing ever sets it back to false. Once one download is cancelled, the flag stays true, and the next task started from the same list probably sees it and stops or discards what it received. That would give the truncated or missing file.

The smallest fix is to clear is_canceled at the start of each download, in onPreExecute, before the new dialog appears. The alternative the code itself suggests is to move the flag onto Download_Task. That is cleaner, but every place that reads the flag would have to change, and those places still need a look. Resetting it in onPreExecute keeps the flag's meaning of "the current download was cancelled", because one adapter runs one progress dialog at a time. I'll also update the comment so it says each download clears the flag when it starts. One edge case worries me: if a cancelled task is still winding down when the next one's onPreExecute runs, the reset could hide the late cancellation from the old task. I should check what the old task does with the flag after cancel(true).

The test opens recent activity, taps the row, and taps download. It holds the server state lock so the request can't finish first, and taps the progress dialog's positive button to cancel. It waits until the server has seen one DownloadFile request. Then it downloads again from a fresh row sheet on the same fragment, so the same adapter is reused. It waits for the second request and for the progress dialog to close, then checks the saved bytes match the file exactly. To make the row-sheet step reusable, I'll split historySheet into a helper that takes an already open fragment.